Several timer-defence setting screens, each a two-page pager, carry the same copied block of code for keeping their page fragments across activity recreation. That block saves the two fragments into the saved state and pulls them back in onCreate. Each copy has to be kept in step by hand with the others. After recreation the pager and the activity's references should still point at the restored fragments, with this behaviour defined once and shared rather than repeated per screen.

Right now each activity, this one among them, overrides onSaveInstanceState to put tdfOne and tdfTwo into the bundle under "tdfOne" and "tdfTwo", but only if they are added. In onCreate, after initView builds frgs, it reads them back with getFragment, checks each with instanceof, and swaps them into frgs. It is the same logic each time, differing only in the fragment type. In the 1189 variant it also calls setI. I intend to move this into a keepPages(savedInstanceState, frgs) helper that these activities can reach. In the variants shown that includes both BaseProgrammingActivity and PcBaseActivity subclasses, so the helper probably has to be available to both bases. It should keep the frgs list as the single source of truth. Each activity then just reads tdfOne and tdfTwo back from frgs.get(0) and frgs.get(1).

Casting straight from frgs assumes keepPages only puts back fragments of the same type at the same index. It must also leave the fresh instances alone when there is nothing to restore, either on first launch or when a fragment was not added at save time. Otherwise the casts or later calls fail. The helper also has to take over saving, since the overrides go away.

A test should recreate the activity and check that frgs and tdfOne/tdfTwo are the same objects the fragment manager restored. It should also cover first launch, where no state exists.